The error handlers at the end of the plugin's enable and disable methods spell out the full package path of MrUltimateLibrary to call reportError. This makes those long one-line catch blocks harder to read. I want them to use the short class name, with error reporting unchanged.

Both lifecycle methods wrap their bodies in a try whose catch of Throwable calls eu.fenvilix.mrultimatelibrary.MrUltimateLibrary.reportError with "MrAuctionsBid" and the exception. That call sits inside a nested try that swallows any failure. Nothing is broken. The problem is the fully qualified name, which makes those single-line handlers long and noisy. I will use the simple name MrUltimateLibrary in both places and keep the nested try/catch and the arguments exactly as they are.

This only compiles if the class is imported. I still need to check that the file imports eu.fenvilix.mrultimatelibrary.MrUltimateLibrary, or add that import in the same file. I also need to make sure no other imported class named MrUltimateLibrary would clash with it. The call to MrLibHelper.registerPluginCommands keeps its fully qualified name, since it is outside this narrow cleanup. The check that matters is that the plugin compiles and a Throwable raised during enable or disable still reaches reportError with the "MrAuctionsBid" tag.